Toast calls in the login screen, and in similar screens elsewhere in the app, pass a bare number (0 or 1) as the display duration to showToast or Toast.makeText. A reader cannot tell what these numbers mean without looking up the framework values, and lint flags them. Every call should state its duration by its named Android meaning, with no change to how long any message shows.

In LoginActivity every call to the inherited showToast passes 0 as its second argument. That covers the empty username or password warning, the server message for status "0", "1" and "-1", and the generic "登录失败，请稍后重试" failure. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the bare number works but hides its meaning. I will swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast, which this file does not import yet. Every value stays the same, so behaviour does not change. The Boolean third argument is left alone. I am not adding a wrapper or a new enum on zBaseActivity. The showToast signature probably already accepts an int that is passed straight to Toast, so the framework constants are the plain fix and need no change to the base class.

The same sweep covers the other activities and the shared request helper. Any literal 1 must become LENGTH_LONG, not SHORT, so the longer server-error and "已是最新版本" messages keep their length. No test of behaviour is needed, because the values are identical. A build plus a lint check for leftover numeric durations is enough.